The JDBC persistence test and the command-line example that applies the pattern each build their own EMF resource set. Both register the UML package and the UML resource factory, then load the model file. When one copy is fixed or changed, the other can quietly drift. In the test, the helpers that check for an abstraction and for a usage repeat the same loop over client dependencies, and they take different parameter types. The test should load `example/shop.uml` exactly as the example does. It should also check both dependency kinds through a single piece of logic.

Right now `JDBCPersistenceTest.loadModel` builds a `ResourceSetImpl` by hand. It puts `UMLPackage.eINSTANCE` into the package registry and maps the UML file extension to `UMLResource.Factory.INSTANCE`. It then loads "example/shop.uml" and takes the first content as the `Model`. `ApplyPattern.main` contains almost the same code, except that it loads `args[0]`. This duplication is the whole problem. Both places have to agree on how a UML file is opened, and today nothing makes them agree.

The test already imports from the `valrotia` packages, so I'll move the loading code into a public static `load(String path)` on `ApplyPattern` that returns the `Resource`. `main` will call it with `args[0]`. It still needs the `Resource` so it can change the URI and save, so returning the resource is better than returning the root package. The test will call `load` and cast the first element of its contents to `Model`, just as it does now. I could have put a shared helper in a test utility class instead. Keeping it on the example class means the test runs exactly the code that users run. Once this is done, the test no longer needs its imports for `URI`, `Resource`, `ResourceSet`, `ResourceSetImpl` or `UMLResource`. `ApplyPattern` still uses `URI` for saving, and it needs the other types for the new method.

For the helpers, `hasAbstraction` checks `instanceof org.eclipse.uml2.uml.Abstraction`, while `uses` checks `instanceof Usage` and takes a `NamedElement` supplier. I'll write one `dependsOn(client, supplier, EClass kind)` that tests `kind.isInstance(d)`. `hasAbstraction` will pass `UMLPackage.eINSTANCE.getAbstraction()` and `uses` will pass `getUsage()`. With that, the `Usage` import goes away and `EClass` comes in. `uses` will also take `Object`, matching `hasAbstraction`. `getSuppliers().contains` accepts any object, so callers can't break by passing a wider type. One thing to watch is that `isInstance` follows EMF subtyping. In UML2, `Usage` and `Abstraction` are both subclasses of `Dependency`, and this behaves the same as the old `instanceof` checks.

The existing assertions should pass without any change. Loading still fails loudly if the path is wrong, because `getResource` is called with `true`. The test keeps its relative path, so it still depends on the working directory, exactly as before.